In SettingsActivity's applyFolder, the temporary config built to inspect a newly chosen game folder is named `perspective`. The name says nothing about what the object is for and slows readers down. The local should be renamed so its role, a throwaway copy used only to probe the folder, is obvious. Behaviour must not change.

Right now applyFolder loads a T6Config from store, points its gameDirUri at the picked tree URI, and blanks gameDirPath so no previously stored raw path leaks into the check. It then passes that object to T6FolderReader.inspect to get a Snapshot. The config only exists for that one call, but the local is called `perspective`. That name is unclear to me and hides the fact that this is a scratch copy, not the config that later gets saved. Someone could easily mistake it for the persisted settings.

I'll rename it to `probe` everywhere it appears in the method: the load, the two field assignments, and the inspect argument. It is purely a rename. The load from store, the URI assignment, the empty raw path, the inspect call and the rawPath/WARN logic after it all stay exactly as they are. The variable is local, so nothing outside the method references it and no other file needs touching. No new test is required. Existing folder-selection behaviour should simply keep passing.